When a player buys an enchanted book from the shop while their inventory is full, the payment is still taken but the book is lost because it has nowhere to go. It should instead be dropped at the player's feet so they can pick it up, and nothing they paid for disappears.

In TradeGUI the purchase path creates a level 1 book with enchantManager.createEnchantBook and calls player.getInventory().addItem(book). The value addItem returns is ignored. That value is the map of stacks that did not fit. With every slot full, the book goes nowhere, yet the purchase still goes through and the "Purchased ... I." message still appears. The simplest fix that matches how Bukkit reports overflow is to loop over the returned map's values and call dropItemNaturally at the player's location for each one. I prefer this to refusing the purchase on a full inventory: the charge has already happened by that point, and dropping the book keeps the flow as it is. discoverFromItem should keep receiving the original book.

In ShopMenuTest I fill slots 0 through 35 with stone for a player with 600 levels, then buy with clickTwice on slot 1. I assert the level falls to 100, so the purchase really happened. I also assert the world holds an Item entity whose stack readEnchantBook resolves to AUTO_HEAL_I.